In the ghost enemy, the flag that controls its opening movement is called "descending", but the ghost starts at bottomY and moves toward topY, so the name contradicts the bounds it uses. The name should describe the motion, consistently with the other enemies and projectiles.

The private `descending` flag is set to true on reset, together with `y = bottomY`. In the update, while the flag is set, y is decremented as long as `y > topY`. Once that no longer holds, the flag is cleared and `attacking` is set. The ghost therefore travels from the bottom bound to the top bound, yet the flag says "descending". Anyone reading it has to work out which way y points before trusting either name. FlyingEnemy, Arrow and Lance use the same `descending` idiom, and their wording is being aligned too, including FlyingEnemy's doc comment.

I rename the flag to `rising` rather than swapping the meaning of bottomY and topY. Those are private static fields shared by every ghost and may be used elsewhere in the class, which probably needs a check. The flag is private and local, so renaming it carries less risk. Behaviour must stay identical: same start position, same one-pixel step, same switch to attacking. A test should pin down that after reset y equals bottomY, that it decreases each update until it reaches topY, and that attacking then becomes true.